The team detail screen crashes when the loaded team header has no season stages, or when a stage has no basic stage info. It should load normally in these cases, leaving the selection unset instead of crashing.

When the team header loads successfully and no stage is selected yet (selectedIndex is -1), the code walks teamHeaderSeasonStages to find the stage whose stageBasic id matches currentStageSeasonId. It force-unwraps both the stage list and each stageBasic. Data from the API can leave either one null. If the list is null, the loop itself throws. If one stage lacks stageBasic, the comparison throws. Both crash the fragment.

I'll iterate over teamHeaderSeasonStages.orEmpty().indices so a null list just means no iterations. Inside the loop, the list is non-null, so its `!!` can stay. For stageBasic I'll use a safe call: a null id never equals a real currentStageSeasonId, so that stage is skipped. I'm leaving the `!!` on teamHeader alone because it is only read inside the loop, which runs only when teamHeader is non-null. One catch: if currentStageSeasonId is itself null, a stage with no stageBasic would compare null to null and match. Tests should cover a null stage list, a stage with no stageBasic before the matching stage, and a normal match.